The signature editor view model has fallen out of step with the rest of the app and no longer builds against the current mail, remote and utility code. The signature detail screen now drives its editing, embedded images and error display through this view model. The repository can now report saved signatures with empty entries, and signature requests, server errors and cid-link helpers have taken new shapes. Embedded image links are also still tied to one fixed host. The editor needs to compile and behave as before against today's code: add, update, delete, set-default and embedded images. Image links should follow the configured API host.

Right now the view model talks to helpers and types that have since changed. It calls the `CidLinks` object for `resolveCidLinks` and `toCidReferences`, and it casts upload failures to `ServerErrorWrapper`. It turns server errors into text with `getServerErrorMessage` and reaches the context through `getAppContext()`. It builds every `SetSignatureBody` with `id`, `name`, `value` and `action`. Its repository callbacks expect a `List<SignatureEntity>`. The embedded image link is a plain string template around a fixed webmail path.

The cause is that the code around it moved. The fragment now lives in a new package and works against this view model by name. The repository's success callbacks now hand over a list whose items may be null, so my handler signatures have to accept `List<SignatureEntity?>`, or the function references passed to `setSignature` will not type-check. The request body names its fields `signatureId`, `title`, `contents` and `signAction`. Upload errors arrive as `ServerErrorException`, which still carries `.error`.

I am adapting call sites, not adding layers. The cid helpers are now extension functions, so the calls read `signHtml.resolveCidLinks(...)` and `content.toCidReferences(embeddedList)`. For error text I switch to `getErrorMessage(serverError)`, which probably comes from the base view model. I need to check it produces the same message as before. The fragment also calls a no-argument `getErrorMessage()` for the LiveData, so the two overloads have to coexist. For the file path I use `getApplication<Application>()`, since this is an application-scoped view model and that avoids a global context lookup.

For the image URL I wrap the existing template in `ApiHost.url(...)`, so the configured host decides the final address. That address has to be built the same way in both places that use it. One is the upload success path that calls `requestImageInsert`. The other is the loop that checks `html.contains(fullLink)` before escaping ampersands. If only one of them goes through the host mapping, the contains check stops matching what the editor holds. Then links would no longer be found or turned back into cid references on save. So both get the same wrapping.

On nulls, `applySavedSignature` is the only success handler that reads the list. It loops over `signature.filterNotNull()`, so a null entry is skipped and a matching id further on still applies. It keeps mutating the current signature in place and stops at the first match, as its comment says. The add, delete and default handlers ignore their list, so only their types change. The update, add and delete guards (`hasNameAndContent`, `isChanged`) and the flags they post stay as they are. So does the id 0 used for a new signature. `onUpdateFailed` still restores the name and plain text from the current signature.

A test should pin down a few things. `applySavedSignature` must tolerate a null entry and still apply the matching signature. Each CRUD action must build a request with the right field values, including id 0 for add and the stored HTML for delete and default. The inserted image link and the link searched for during encoding must come out identical for one embedded item. An upload error must still post the message and remove the placeholder. Other callers of `SetSignatureBody` and the old `CidLinks` calls elsewhere probably need the same update. The adapter's explicit `emptyList<SignatureEntity>()` suggests related type changes there too.